The search sheet body in the Bible reading screen keeps its inputs under names that don't match what they hold. The value labelled as a message is really the search query. "Sections" and "subtitle" actually carry the found books and found verses. "Selected" and "pending" are really the Old and New Testament book lists. Its comments explain arguments by position, which makes them hard to follow. Anyone reading or changing this screen is easily misled. Please give each input a name that says what it carries, and make the comments match, without changing how the screen behaves.

Today `FeedSheetContent` takes a `BibleReadingViewModel`, a list, a callback, three `K.c0_2` states, a map, a `u3.g_2` function and two `ArrayList`s. It stores them as `state`, `sections`, `callback`, `titleState`, `subtitleState`, `sectionMap`, `itemRenderer`, `selectedItems`, `pendingItems` and `messageState`. In the composable body, `messageState` feeds the search field: its value is the text shown, and the remembered `TextChangeCallback` is built from the view model and that same state. The state is then read again to test for blank. When the text is not blank, an `ItemListContent` is remembered from `sections`, `callback`, `titleState`, `subtitleState`, `sectionMap` and `itemRenderer`. When it is blank, a `ListContent` is remembered from `selectedItems`, `pendingItems`, `callback` and `titleState`.

The problem is purely one of naming. "messageState" is the query the user types. "sections" is the list of books matching the search. "subtitleState" is the state holding the matching verses. "sectionMap" maps ids to books. "itemRenderer" is what opens a verse. "titleState" is the selected translation. The two default lists are the Old and New Testament. The existing comments try to patch this by saying which argument "becomes" which role by position. That is a sign the names themselves are wrong.

One option is to keep the names and write better comments. I'd rather rename the fields and constructor parameters so the code says it directly, then trim the comments to describe intent. I'll keep the constructor's parameter order and types exactly as they are, so positional call sites keep working. `callback` already describes itself well enough, so it stays. Inside the body, the local variables take the same names as the fields they copy, which keeps the remember blocks readable.

Behaviour has to stay identical, and the subtle part is the remember keys. Each remembered lambda is rebuilt only when its keys change. In the results branch that means six inputs, using `composer.h` for the list and map and `composer.f` for the callbacks and states. In the default branch it is the two lists, the callback and the translation state. I'll keep each key, the key function used for it, and the key order unchanged, and I won't touch the group ids passed to `composer.R` either. The default branch deliberately does not key on the verse state, the book map or the verse callback, and its comment should keep saying so in the new terms.

The fields are public, so anything outside this class that reads them by name would need updating. That still needs a search across the project before I'm done. I'll also check that the constructor's call site passes arguments in the order the new names imply. If it turns out, for example, that the two lists arrive as New then Old Testament, the names would just recreate the confusion in a different form.

For a test, I'd pin down that typing into the field updates the query state through the view model. The list should switch from the two testament lists to the search results as soon as the query becomes non-blank, and switch back when it is cleared. Results should show books first and verses second, and changing the found verses state should refresh the results. If there is already a UI test around this sheet, it should pass unchanged, since the rename must not alter any visible behaviour.